In ConnectLimit, the ConnectingStream that a connect attempt belongs to is held in a field called "scheduler" and read through a getScheduler accessor. The object is a stream that gets offered tasks, failed with a code and checked for closure. It is not a scheduler, and the limiter also has a TcpConnectorScheduler task class, so the name misleads anyone reading the log lines or the timeout code. The field, its accessor and the comments should use the word "stream", with no change in behaviour.

Today ConnectLimit stores its ConnectingStream in a field named scheduler. The constructor parameter has the same name, and the static getScheduler(ConnectLimit) accessor exposes it to ConnectLimitCleanup, TcpConnectorTimeoutTask, TcpConnectorScheduler and TcpConnectLimiter. Each caller uses it as a stream. They call failWithCode(40132) or isClosed on it, or they go through its component to schedule work on the dispatcher. Calling that a scheduler clashes with the TcpConnectorScheduler class and with component.scheduleFromAnyThread, so a phrase like "the scheduler's dispatcher" is hard to parse.

I'm renaming the field, the constructor parameter and the accessor to stream and getStream. I'm keeping the static-accessor shape rather than turning it into an instance getter, so every call site changes only its name. That keeps the change mechanical. The Javadoc and inline comments that say "scheduler" for this object also need rewording. In TcpConnectorTimeoutTask the comment should say "the limit's stream", because the stream belongs to the ConnectLimit and not to the limiter. The log strings print the stream object itself, so their output does not change. The text "TcpConnectorLimiter" and the "TCPConLimt" tag stay as they are.

Everything else has to change at once. That covers the cleanup task, the timeout task, the timeout-scheduling task and both log calls in TcpConnectLimiter's drain loop. Otherwise the build breaks, and I'd also grep the rest of the project for getScheduler. No behaviour is meant to change, so existing tests should pass untouched. Any test that referred to getScheduler needs the new name.